On the hearing detail screen, choosing a different court in the court dropdown has no effect. When the hearing is saved, it keeps the old court. Picking a court should change the court that gets saved, so that users can move a hearing to another court.

Today spCourtName gets a CustomCourtAdapter built from mCourtList, and no listener is attached. So strCourtId only changes where the code sets it directly, probably in setData or while loading. Whatever the user picks in the spinner never reaches the value that the save path reads. The simplest fix is an OnItemSelectedListener on the spinner that copies mCourtList.get(position).getCourtId() into strCourtId. I could instead read getSelectedItemPosition at save time, but keeping strCourtId current fits how the rest of the screen seems to use that field.

Android fires onItemSelected once, at the spinner's first layout rather than when the adapter is set, for whatever position is selected by then. This means strCourtId will follow whatever the spinner shows at that point. I still need to check that setData selects the hearing's existing court, not position 0. If it does not, that first callback could overwrite the saved court. onNothingSelected can stay empty. A test should pick a different court, save, and check that the stored court_id matches the one picked.